In the change-password response listener, the local names are hard to read and misleading. "statuscodefunding" and "messagefund" look copied from funding code, and "jArray", "jsonObj" and "result" are vague. The password-change flow should read clearly on its own and match the naming used by the other response listeners. Its behaviour must stay the same: the same success and error messages, and a delayed logout after success.

Today onResponse in ChangePassResponseListener dismisses the progress dialog first. It then parses the body as a JSON array and reads the first object. It copies a non-empty "Status" and "Message" into locals named statuscodefunding and messagefund. If the status equals "True" ignoring case, it calls AppUtils.showSuccess and posts a LogoutRunnable on a new Handler with a 2000 ms delay. Otherwise it calls AppUtils.showError, and a JSONException is caught and printed. The names point at funding code, which is misleading here. I'm renaming the parameter to response, the locals to status, message, array and object, and the Handler and Runnable temporaries can be folded into one postDelayed call. The same kind of renaming is going into the other response listeners, such as the customer-info and PAN-card ones, so these names match across them.

No logic changes. The empty-string checks, the case-insensitive "True" comparison, dismissing before parsing and the catch block all stay as they are. An empty or missing field still behaves the same: an empty Status leads to the error path with whatever message is set. No callers are affected, since only local names change. A test should check that a "True" status shows the success message and schedules the logout after 2000 ms, that any other status shows the error with Message, and that a body which is not valid JSON still dismisses the dialog without crashing.